Lambdas and composable blocks across the app, including ActionButtonContent, return the unit result through an opaque `e6.m_2.a` reference rather than Kotlin's standard `Unit`. A reader cannot tell that these functions return "no value", and the result may not compare equal to `Unit` in code that expects it. They should return the standard Kotlin `Unit` everywhere, with behaviour otherwise unchanged.

ActionButtonContent's `c` method switches on a kind. Both branches return `e6.m_2.a` in two places. One is the early return after `runtime.N()`, taken when `(changed & 17) == 16` and `runtime.z()` is true. The other is after `runtime.p(true)` closes the node. That value is meant to be the unit result, but its name says nothing, and it may not be `kotlin.Unit.INSTANCE` at all. Callers or the compose runtime that compare against `Unit` could then see a different object. I am switching each of these returns to `Unit.INSTANCE` and importing `kotlin.Unit`. I am not wrapping the value in a local constant or helper, because the standard type is what callers expect and it says what the value is. Control flow stays exactly as it is. The skip path still calls `N()` before returning, and the node-closing `p(true)` still runs before the final return.

The same swap is needed in every lambda implementing the `r6` function interfaces. That includes the database update helpers, the theme function and the date-picker pieces. Otherwise some return `Unit` and others return the old object. Some places keep the value in a local, such as ButtonIconLambda's `unit`, and that local's type must change too. A test should call each kind of ActionButtonContent, on both the skip path and the full path, and assert that the result is the same object as `Unit.INSTANCE`.